The group headings "服务态度" and "其他服务" on the complaint evaluation screen get a fully transparent colour applied to their text, not their background. The heading text can end up invisible. The transparent colour should go on the heading background, and the text should stay readable.

In showContentV1, two DesignTitleBean entries ("serviceGroup" and "serviceOtherGroup") pass R.color.color_00FFFFFF as textColor. Going by the name, that colour has an alpha of 00, so the title text is probably drawn transparent. The intent was almost certainly a transparent background behind the heading. Elsewhere in the project the same colour is passed as bgColor on title beans, for example DesignTitleFoldBean for "processingOpinionsGroup". So the fix is to pass the value through the bgColor parameter instead. The project also seems to be renaming bean parameters (btnList, btnText, isFold and so on), so the code lines up with that naming.

I still need to check that DesignTitleBean actually has a bgColor named parameter, and that dropping the textColor override leaves the default text colour visible. I should also look for other callers that make the same textColor mistake. A test or a quick check on a device should confirm that both headings render with visible text over a transparent background.